ProviderUtils has two public helpers whose names don't match the terms their callers use. MovieWatchProgress talks about a content type and about content ids (getProviderContentId, getFullContentId), yet it calls normalizeType and buildProviderKey to get them. The "provider|id" string is a content id, not a key for a provider. Readers have to translate between the two vocabularies, and a new caller may not find the right helper. Please rename both helpers to fit the content type and content id language. Behaviour must stay exactly the same, and every caller and test must be updated.

Today normalizeType takes a type string and throws a NullPointerException if it is null. It trims the value and keeps "series" only when StringChecks.equals matches case-insensitively. Anything else, including an empty string, becomes "movie". buildProviderKey throws on a null id, and on a null provider through normalizeProvider. It trims the id and returns an empty string if either the normalized provider or the trimmed id is blank. Otherwise it joins them as "provider|id", so ("Prime", "42") becomes "primevideo|42". Nothing in either body is wrong. The problem is only the names.

The callers describe these results as a content type and a content id. MovieWatchProgress exposes getContentType, isSeries, getProviderContentId and getFullContentId, and every one of them goes through normalizeType or buildProviderKey. The word "key" also hides what the value is. ChannelEntryFactory and VodResolver use it as a lookup string for an item, which is a content id. So I'll rename normalizeType to normalizeContentType and buildProviderKey to buildContentId. Callers write these names directly, so the names are the interface. I considered adding the new names as wrappers and leaving the old ones in place. That would leave two names for one idea, and these helpers are probably only used inside the project, so a straight rename is cleaner than deprecating the old ones.

The bodies stay the same. Inside buildContentId I'm renaming the local to normalizeProvider. Java keeps local variables and methods in separate namespaces, so the call normalizeProvider(provider) on the same line still resolves to the static method and the result is unchanged. In the merge routine the local resolvedProvider becomes resolvedPro. It is still filled from incoming, then from existing, then set to "" so it is never null. It is passed the same way to StreamInfo.copy and to the StreamInfo constructor. I'm also rewrapping a few comments: the normalizeContentType Javadoc, the series-type note in the merge, and the season note. Their wording stays the same.

The edge cases have to survive unchanged. A null type or id still throws. An empty type still becomes "movie". A blank provider such as " ", or a blank id, still gives "". The merged season rules don't change. For a series, an existing season above 1 is kept when the incoming episode id is blank. Otherwise the season falls back to a positive value or 1, and a non-series gets 0. I'm not touching any of that logic, but I'll reread the ternaries after the renames to be sure nothing moved.

Other callers have to move with the helpers. MovieWatchProgress uses the old names in isSeries, getProviderContentId, the full content id builder, getContentType and the WatchItem construction. ChannelEntryFactory.create and VodResolver each build a key with buildProviderKey. There are probably other callers too, so I'll search the whole project for both old names, including string references and generated or reflective uses. The compiler will catch any direct call I miss, since I'm removing the old names.

For tests, ProviderUtilsTest should keep its exact assertions under the new names. " SERIES " should give "series" and "" should give "movie". ("Prime", " 42 ") should give "primevideo|42", and (" ", "42") and ("prime", " ") should each give "". Those cases cover trimming, the case-insensitive match, the blank fallback and provider normalization, but not the null-argument throws, which must not change either. A null-argument case is worth adding if none exists, to confirm that the NullPointerException still happens.